The home screen's banner has two problems. Each time the carousel data is fetched, the new photo URLs are added to the ones already loaded, so images repeat and the list keeps growing. Also, if the user leaves the screen before the banner request answers, the late reply can crash the app: showing a toast or clearing the login needs a host activity that is already gone. The banner should show exactly the latest photos, and late replies should be ignored.

The handler's UPDATE_TEXT case takes the ImageModel list from msg.obj. It prefixes each relative photo URL with the server base path and appends the result to the urls field. Nothing ever empties urls, and the field's comment even says it is only appended to. So every fresh getLunBo response adds its URLs to the old ones, and the carousel shows duplicates. I could keep a new local list per message, but other code probably reads urls (bannerLayout and the click handling still need a look). Clearing urls at the start of the UPDATE_TEXT case keeps that one shared list and makes it hold only the latest batch. The field comment needs to say so as well.

The RequestCallBack methods onResult, onError and onReLogin all use getActivity(): for Toast, for SharedPreferenceUtil.remove, and for finishing the host. After the fragment detaches, getActivity() returns null, and these calls fail. The plain fix is to check for a null activity at the top of each of the three methods and drop the reply. An empty response is the edge case that matters: it must leave urls empty, not stale. A test should fire UPDATE_TEXT twice and check that urls equals only the second set. It should also call each callback after detach and check that nothing is thrown.